The item classes behind contacts, tasks, appointments and email all store the same two identifiers: the record id of an item's header, and an optional separate id for its data record. They use different field names for them, though. Contact calls them contactId and remoteId, Task calls them localId and remoteId, Appointment uses syncId, and EmailMessage uses status and serverUid. Some of these names suggest server sync or a status value, which is misleading. Make the names consistent and descriptive across the item types, so that a reader can see what each value means and which accessor it backs. Behaviour and the stored format must not change.

Contact keeps two ints. contactId starts at -1 and is set by the int constructor and by setHeaderRecordId. remoteId also starts at -1, is set by setDataRecordId, and is read from and written to the header bytes as a trailing int. getDataRecordId falls back to contactId when remoteId is -1. None of this involves a remote system. remoteId is simply the id of the record that holds the item's data, and contactId is the header record id. The setter parameters _localId and _remoteId only add to the confusion.

The fix follows the names the ItemData accessors already use. The header id becomes recordId, which matches what Appointment already calls it. The second id becomes dataRecordId, matching getDataRecordId and setDataRecordId. I am choosing these over keeping "local" and "remote", because those words imply a sync model that the code does not have. The setters take parameters with the same names and assign through this, so the shadowing is explicit. Task, Appointment and EmailMessage get the same renames. Appointment's syncId and EmailMessage's status and serverUid are the worst offenders. While in Contact, I also rename the locals in compareRank. s1, s2, s1InList and s2InList become thisKey, otherKey, thisMatches and otherMatches. That ordering logic is the same, and the new names state which side is which.

Behaviour and the serialised format must stay identical. The header bytes still end with the data id written by writeInt, and it is still read only when stream.available() is greater than 0. Both -1 defaults stay, and the -1 fallback in getDataRecordId keeps its meaning. Only names move, so records already on the device must parse exactly as before.

contactId is public, and so are Task.localId and EmailMessage.status. Any other class that touches these fields directly breaks on the rename. I need to search the project for uses of contactId, localId, and EmailMessage's status and update each one. The EmailMessage status rename is the riskiest. A caller that reads status may believe it holds a message state, so each use needs a look to confirm it really means the record id. The private fields can only be used inside their own classes, but I still check there for leftover references. After that, a full build confirms nothing is missed.

A test should round-trip a Contact through its header bytes with the data id set and with it unset. The parsed values must match. getDataRecordId must return recordId when the data id is -1 and the data id otherwise. For compareRank, prefix-matching entries must still sort first, and plain comparison must still apply when the search text is empty.